The partner commission models, including CommissionSummary and its siblings, call null-check and equality helpers through an opaque `f6.Intrinsics` with single-letter methods `e` and `a`. It is unclear what that class is. Reading or maintaining these models means guessing what `e` and `a` do. These classes should use the standard Kotlin runtime intrinsics under their descriptive names, and behaviour must stay the same.

In CommissionSummary the constructor calls `Intrinsics.e` on `commissions` and `message`, passing each parameter's name. That reads as a non-null parameter check. `equals` uses `Intrinsics.a` on `commissions`, `paging`, `message` and `errorCode` as a null-tolerant equality, and compares `success` directly. The underlying operations are the stock Kotlin `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I'll switch the import to that class and use those names. I won't write hand-rolled `Objects.equals` or `requireNonNull` calls, because the rest of the package depends on the same intrinsics style. Staying with the standard runtime keeps the exception types and messages consistent everywhere.

This is not a one-file edit. CommissionMonths, CommissionDetail (including its `copy`), McsAccount, PatternResult and UploadFileData use the same helpers, in UploadFileData's case under the name `t_2`. All of them need the same swap. Anything else still importing `f6` probably needs a look too. For tests, I'd check that a null `commissions` or `message` still throws from the constructor. I'd also check that `equals` still treats a null `paging` or `errorCode` on both sides as equal and still returns false when only `message` differs.